The Hilt base fragments and dialogs bound their view-binding type parameter and their component interface to local placeholder types (Binding, GeneratedComponentInterface), and these come from different packages in different files. They should use the real AndroidX ViewBinding and Hilt's own component-manager interface. That way the bases type-check against the real libraries and agree with each other.

Right now BaseHiltFragment bounds VB by binding.Binding and implements component.GeneratedComponentInterface. Its parent, PreorderFragment, is moving to bound VB by androidx.viewbinding.ViewBinding. Once that happens, the subclass bound is probably no longer known to satisfy the parent's, so the generic declaration stops lining up. The sibling Hilt bases have the same problem. They point at bindings.Binding, components.GeneratedComponentInterface and inject.GeneratedComponentInterface, which are scattered copies of what should be the same two types. Adding adapters or a shared local interface would only keep that split alive. So I'm pointing everything at androidx.viewbinding.ViewBinding and dagger.hilt.internal.GeneratedComponentManager.

For this file, that means changing the two imports, the VB bound and the implements clause. The existing generatedComponent() override probably already fits GeneratedComponentManager's contract, but its return type still needs a check. Subclasses and their generated binding classes also need a look, to confirm their bindings really are ViewBinding. A compile of the preorder fragments, plus a test that injection happens on first attach, should cover it.